When a logged-in user opens the AI screen, its first AI requests fail with an expired-login toast ("登录已过期，请重新登录"). The method the screen calls before those requests only reloads the AI user profile. It never obtains the account's AI token that the AI requests need. Opening the AI screen while logged in should bring up the screen with no expired-login toast, and the AI requests should go through with the account's token.

At present `ListUtils.request(owner, callback)` does the same thing as `runAfterLoad`: it calls `sharedHelper.load(owner, callback)`, which reloads the AI user profile into `AIPresenter.aiUser`. The AI screen calls `request` as it opens, before its AI requests. Nothing in that path fetches or stores the AI token those requests carry, so the server probably treats them as unauthenticated, and the client shows the expired-login toast. I could patch `sharedHelper.load` to fetch the token as well. But `runAfterLoad` relies on it as the pure profile reload, so I would rather give `request` its own job. It will call `/api/v2/ai/getToken` through `AppFirstClient` via `ApiRequest.DefaultImpls.request`, parse the result as an `AIToken` bean, save the token with `DnsHostManager.saveToken`, and then let a `Relay` pass success on to the caller's callback so `onAfter` still fires.

Saving the token has to happen before `super.onSucceed`, so that whatever the callback starts already carries it. Failures should pass through `Relay` unchanged. I still need to check that `AIToken` exposes `getToken()` and that `Relay` forwards errors and `onAfter` as I expect. The profile-reload doc comment moves onto `runAfterLoad`, where it still fits. In `AiTest`, after `openCreation()` and the check for the "热门话题" tab, the test should assert that no toast with the expired-login message was shown. That pins the logged-in path down.